StartupActivity relies on bare magic numbers: an SDK level of 11 guards the task-clearing intent flags, and -1 stands in for a successful activity result. It also re-dereferences a weak reference it has already checked. Readers have to decode these, and the double lookup is fragile. The code should say what it means, with no change in behaviour.

StartupActivity builds the intent for VoiceFxSelectionPageActicity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT >= 11. That threshold is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. In onActivityResult, the request-code-90 branch checks resultCode == -1. That is Activity.RESULT_OK, and since this class extends an activity, RESULT_OK is in scope. Both swaps keep the values and comparisons the same, so behaviour doesn't change.

In the handler, the code pulls target from mTarget.get() and null-checks it, then calls mTarget.get() a second time for gotoFxActivity("Connected"). The referent could be collected between those two calls, which would throw a NullPointerException. Using the local target closes that gap. It's the same pattern the controller's handler already follows. I'll leave request code 90 alone for now. These changes go with similar cleanups in other classes, such as removing redundant casts and null checks. There's no new logic to test beyond checking that startup still navigates as before.